On the wait-balance detail screen, the express images are lost when the stored list contains a comma but resolves to only one image, for example "a,". The one real image then shows nowhere. That image should appear in the first picture slot.

When getExpressImgs() contains a comma, the code splits it and guards all the display calls with imgs.length>1. Java's split drops trailing empty strings, so a value like "a," yields a single element. That fails the guard, and mIvPic1 never gets its image, even though imgs[0] is valid. The no-comma branch elsewhere probably handles the single-image case. The comma branch just assumes at least two parts.

I mean to split the guard. imgs[0] goes into mIvPic1 whenever imgs.length>0. The existing length>1 block keeps the mIvPic2 call and the nested length>2 check for mIvPic3. I'm not filtering out empty entries, so an input like ",b" still passes an empty string as imgs[0]. That is unchanged behaviour. A test should check that "a," shows "a" in the first slot and leaves the others empty, and that "a,b" and "a,b,c" still fill two and three slots. Other screens that parse getExpressImgs() the same way probably need the same look.